The private-notes test for an empty note builds the add-note screen by hand. It fills in the intent extras itself, with a made-up child under "intent_injury_child". The test then passes even if the real path the app takes would break. Please make the empty-note check reach the add-note screen the way staff do: from the child's profile, into the notes list, then the add button. A passing test should then mean the real flow works.

Right now anEmptyNoteIsNotSent builds an Intent for AddPrivateNoteActivity by hand. It puts a locally built UserEntity, from the ava() helper, under "intent_injury_child", signs in as staff, and starts the activity with Robolectric.buildActivity. The test only proves that the screen rejects empty text when someone hands it that exact extra. If the notes list ever passed the child differently, under another key or type, this test would still pass. The other tests around it are moving the same way: ChildProfileMenu now reaches the profile from the splash screen. For staff it does this through the notification that carries Ava, and for parents through the side menu's child row.

This file already has openNotes(), which goes through the profile's "more" menu to the notes list. So I can reuse it. I click toolbar_btn_right on the notes screen, take the intent from getNextStartedActivityForResult, and start it with AppScreens.start. That is better than keeping the hand-made intent and only fixing the key, because the test then no longer has to know how the child is passed. Once this is in, the ava() helper, the Intent, Robolectric, RuntimeEnvironment and UserEntity imports, and the explicit signedIn call all go away. I should check that openNotes signs in as staff itself, since ChildProfileMenu.ava() picks its path from the stored user type. If that type is empty, it takes the parent route.

The assertions stay the same. The note field add_private_note_edt_text shows an error, and no service starts. One thing to note: the add button is probably started for a result. If it were a plain start, getNextStartedActivityForResult would still return it, since a plain startActivity also goes through startActivityForResult.